Null-safe field comparisons in equals go through an opaque helper, h6.l_2.a, whose meaning is unclear to anyone reading the code. PersonItem's equals should use the standard, recognizable Kotlin null-safe equality call instead, so reviewers can confirm the comparison semantics at a glance.

PersonItem.equals compares id directly with != because it is a primitive long. It then checks name, photoPath, birthday, deathday, biography and placeOfBirth in that order through h6.l_2.a, returning false on the first mismatch. The helper's name says nothing, so a reader has to trust that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known call with exactly that contract: both null, or the first non-null and equal to the second. I am swapping to it and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing an explicit null check plus equals in each class. That would be more verbose and would drift from the other model and state classes, which get the same swap. PersonEntity moves off its Equality helper the same way. The field order, the id check and the final return true stay as they are. A test should pin down a few cases: equal instances with null photoPath or deathday compare equal, differing biography compares unequal, and a null field against a non-null field compares unequal.